After I post a comment that contains a link, the link's preview stays attached to the comment composer. The next comment I write, even one with no link in it, gets saved with that earlier link. Each comment should carry only the links in its own text, so a plain follow-up comment has no external links.

In the comments screen, typing a URL into the commentText field fetches its preview, and the linkWidget shows the OG title ("Store" for the backend's store page). Posting then saves the comment with that link in externalLinks. The bug is probably that the detected link lives in the composer's state and is not cleared when the comment is posted or when the text changes. So the next post sends the stale link along with the new text. I still need to look at where the composer holds the link and resets it after a post. It could be cleared on successful post, or the links could be worked out again from the current text at send time. Clearing on post alone would still leave a link attached if the user deletes the URL by hand before posting.

The test should reproduce the user's path through the real UI. Post "Our shop <url> " and wait for the Store preview and the shown comment. Then set plain text and wait for postButton to be visible before posting again. Last, read the saved comment back through service.getComment, found by its text, and check that its externalLinks is empty. Checking the backend record rather than the widget pins down what was actually stored.